The payment request screen doesn't work against the current project. Its lifecycle and result callbacks are overridden under unclear short names like t0, x0, o0 and N0, so the framework likely never calls them. The fragment also leans on helpers and API, session, dialog and cropper calls that no longer match the shared classes the other screens use. The bank list request also seems to hit the beneficiary account path instead of the bank sites path. The screen should build and behave like its siblings: load modes and banks, crop a slip, confirm and submit a payment request.

Right now the fragment overrides methods named N0, o0, q0, t0, x0 and B0, and it calls o(), Q() and W() where it wants the hosting activity, resources and strings. None of these are the androidx Fragment callback names. So onCreate, onCreateView, onAttach, onActivityResult, onRequestPermissionsResult and onDestroyView are never really hooked, and the @Override annotations probably don't even resolve. I'm renaming them to the standard callbacks. I'm also replacing o() with getActivity(), Q() with getResources() and W() with getString(), keeping each call's arguments and order as they are.

Everything this screen talks to has been renamed in the shared classes, as the neighbouring screens show. The reply listener's callback is onResult, not onResponse, and CreateUsersActivity already relies on that. SessionPrefs getters that name request keys now end in Param, for example getApiParam, getFormatParam, getJsonFileParam, getAmountParam and getPaymentModeIdParam. The per-endpoint API classes PaymentModeApi, BankApi and PaymentSubmitApi with sendRequest give way to the shared request classes and their post(listener, url, params) shape. I'm using ApiRequester for the mode and bank loads and ApiClient for the submit. I'll check that both expose getInstance and post with the signature this fragment needs. The preference constant should be spelled PRIMARY_PREFERENCE_STORE.

Permissions and cropping go through the library entry points instead of the local wrappers. PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions replace PermissionHelper and PermissionRequester. The cropper is started with CropImage.activity(null).setGuidelines(CropImageView.Guidelines.ON).start(appContext, this), and its result is read with CropImage.getActivityResult, getUri and getError. I'm keeping request codes 1, 203 and 204 and the both-permissions-at-once behaviour unchanged, because the result handlers branch on exactly those codes. One catch: ActivityCompat requests on the activity, so the fragment's onRequestPermissionsResult may not receive the callback. I still need to check how the host forwards it. The inline comments that still mention o0 and result.c() should be reworded to the new names.

The confirmation dialog builder calls need the builder's current method names: setSubtitle, setMessage, setNegativeButtonColor, setNegativeButtonText, setNegativeClickListener and the positive equivalents. setIcon now takes a Drawable, so I fetch it through getResources().getDrawable. The dialog content, colours and the dismiss-then-submit order stay the same.

The one behaviour change is the bank list URL. It is built from getBeneAccountNumber, which is a beneficiary account path and not where the bank list for this form should come from. I'm switching it to getUserBankSites. This is also why the bank spinner probably never populates even after the compile issues are fixed. The "MODE" branch and populateBanks are unchanged, so whatever the bank reply feeds needs a look to confirm it parses the bank-sites response.

A test in the style of the new Robolectric ServerTestCase suite should open this fragment and check that the mode request is posted with the API token and format keys and that the spinners fill from the replies. It should also check that a network failure shows the oops dialog. It should then push a 203 result with a cropped image URI, confirm the slip view becomes visible, and confirm that pressing Continue posts the payment with every Param key plus the literal slip key. A "PAY" reply should show the success dialog and hide the slip view again. Finally, a missing camera permission should trigger a request and not launch the cropper.